The sale bill detail screen still gets its managers through the old BizFactory lookup calls, getBiz and getRemoteBiz. The factory's accessor methods now have new names, and other call sites across the project are moving to them. This screen needs to follow so that it builds against the updated factory. Loading a bill's data and resolving its member must behave exactly as before.

In initData, SaleBillDetailFragment obtains mInvSaBiz and mInvEntrySaBiz from BizFactory.getBiz, and mSaleMemberRetailRBiz from BizFactory.getRemoteBiz. Further down, in the release-build branch that attaches the member to the sale bill, it looks up ContackBiz through getBiz and then calls findFirstByField("id", memberId). The factory's local accessor is now getDao and its remote accessor is getRemote. Other callers are being moved the same way: SaleProductSelectedFragment, DeleteSyncHandler and PurchaseOrderToBillActivity. So the calls here need the same rename. The BizType keys and the casts stay as they are, and so does the findFirstByField lookup.

This is a rename only. I'm not taking the chance to rename the fields or rework how the member gets attached, because the goal is to keep behaviour the same. Some types in DeleteSyncHandler come from getCommonDao, but for INVSA, INVENTRYSA and CONTACK the other call sites use getDao, so I'll use getDao here as well. The check is that the project compiles, and that a detail page for a bill with a member still shows that member in a release build.